The environment manager cannot yet tell the consent, Prediggo and Kamino tracking code where they should go in the selected environment. It needs to supply the consent service location, force-display and secret settings, the Prediggo environment id and the Kamino ABP beacon URL, so that each environment reaches its own services.

Today ChronodriveEnvironmentManager exposes the selected ConfigurationOption, the access token and setEnvironment, but nothing the new tracking pieces need. The consent dialog (PrividexManager), Prediggo's calls and Kamino's add-to-basket beacon all depend on the environment, so they should get their settings from this interface. Hard-coding them per call site would break on a local configuration server. I am adding getPrividexBaseUrl returning the library's ConsentMAXBaseUrl, isForceDisplay, getConsentSecret, getEnvironmentId and getKaminoAbpUrl, each with a short doc comment so implementers know what it means.

EnvironmentConfigStore implements these through its preferences. When a configuration URL is set, the consent base is built under that server's consent/ path. Otherwise it is PrividexBaseURL.PROD when the code is "PROD" and PREPROD for anything else. The Prediggo id falls back to the lowercased configuration code, and the Kamino URL falls back to a kamino/beacon/abp path under the configuration base. Any other implementers or fakes of the interface probably need the same five members. Tests should pin the PROD/PREPROD choice, the trailing-slash trimming and the defaults when the preferences are blank.